The XMLTV program import has to be runnable on its own, the way the import worker runs it, so a guide file can be fed in as plain XML, gzip or xz. A test can then check the programmes that land in the provider's programs table. Today this file still refers to the old Uris location and to the old program sync class. It needs to use the current provider contract and loader.

TvgSyncManager builds a TvgDatabaseHelper with a ContentValuesFactory. It then returns a ChannelSync for JTV archives, or a ProgramSync for XMLTV streams, each given a SyncConfig built from the resolver, source filter, helper, channel count, start time and task. It imports Uris from ru.bellevio.android.tvg.provider, but the provider now exposes it as TvgContract.Uris. SyncSession takes the same import change. For XMLTV streams the loader is now XmlSourceLoader, so createProgramSync should return that type and construct it with the same SyncConfig, source and stream. The method keeps its name, so callers probably need no change beyond the return type, though I still need to look at them.

The import test drives the whole path. It inserts a source, builds aliases with addSimpleAlias, calls createProgramSync(...).sync() between beginSession and endSession, and reads the programs back. It should pin down that only the aliased channel's programme is stored, that the start and stop times convert to epoch milliseconds, and that the title and category come through. It should also show that gzip and xz input give the same rows as plain XML.